The generated view-binding classes across the app, including the one for the choose-property-video screen, do not depend on ButterKnife's own runtime helpers. Each one imports its view lookup and click-listener helpers from a different package of unclear origin, such as viewbind, app.util, viewbinding or binding. This scatters one concern across several homes and makes the bindings hard to maintain. I want every binding class to use the ButterKnife library's standard internal helpers for view lookup, casting and debounced clicks. Screens must keep binding the same views and calling the same handlers.

ChoosePropertyVideoActivity_ViewBinding looks up btnNext, btnBack and imgIconSettings with ButterKnifeUtils.findRequiredView. It casts the two buttons with ButterKnifeUtils.castView and keeps each view in a field so unbind can clear it later. It attaches a SafeClickListener(0) whose doClick forwards to onClickNext, onClickBack or onClickSettings. Both helpers come from a viewbind package. AuthActivity's binding shares that viewbind package and SafeClickListener; the other siblings use other, unrelated packages, and their listeners go by names like DebouncingClickListener or BindingClickListener. The 0 passed to each listener's constructor is unclear to me, and nothing calls it with any other value.

I'm switching each file to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They cover exactly the calls these classes make: findRequiredView, castView, findRequiredViewAsType and castParam, plus a listener with an abstract doClick(View). Writing yet another local helper, or picking one of the existing ad hoc packages as the standard, would keep a home-grown copy of code the library already ships. The library listener takes no arguments, so the 0 goes away. I still need to confirm that dropping it doesn't change debounce timing in a way a screen relies on. The library listener probably drops a second click that arrives right after the first, across views, and I should check that against the old behaviour. The required-view descriptions and ids stay exactly as they are, so a missing id still throws the same message. The same swap is needed in GuideActivity, AuthActivity and both video-maker fragment bindings, plus the rest. In VideoMakerPipControlsFragment the fully qualified binding.ButterKnifeUtils calls must also become plain Utils. After that, the old helper packages probably have no users left and can be deleted, which is worth checking.

A test should inflate each screen and check that every field is set to the right view type. It should check that clicking each view calls its handler with the expected argument. It should also check that a layout missing a required id fails with the descriptive message.